Once a user finishes the "rate us" flow for one app, every other app using this coin policy is also treated as rated. The rate-us state should be remembered per package, so each app asks for and records its own rating. Also, the settings input stream is never closed.

Right now isRateUsDone and setRateUsDone both take a packageName, but neither uses it. They read and write one fixed key, "RATE_US_KEY", in the "GetXSetting_RATE_US" preferences, so a single true flag covers every package. The fix is to scope the key by package, for example by appending packageName to "RATE_US_KEY". This keeps the existing preferences file and default of false. I could make a separate preferences file for each package instead, but that spreads state across many files for no benefit. An effect of this: a flag already saved under the old bare key is no longer read, so those packages will ask again. That seems acceptable. The callers probably already pass the right package name, but I still need to check them.

While I'm in this class, the loop that copies the settings input stream into os never closes is, so I'll close it once reading finishes. A test should set rate-us done for one package, then check that another package still reads false and that the first reads true.